When a tutor picks a demo video whose link is a full watch-page address rather than a short link, the player gets a wrong video id and cannot play it. Both link styles should open the correct video, in this screen and in the student video screens.

Right now the tutor demo-video screen takes `video_link.substring(17)` and sends it as the "url" extra to `YoutubeVideoFullScreen`. That only works when the link has exactly a 17-character prefix followed by the id. A watch-page link keeps its id in the `v` query parameter, so cutting off 17 characters leaves host and path fragments in the "id". The robust fix is to parse the link with `Uri.parse` and use `getQueryParameter("v")` when it is present. Otherwise I keep the existing 17-character cut, so short links behave exactly as before. I'd rather not widen the prefix arithmetic, because it breaks again with any other prefix length or extra query parameters.

The `first.length() >= 17` guard stays as it is. It checks `first`, not `video_link`, so a short link with no `v` could still fail in `substring`. That mismatch probably needs a look. `VideoPlayingActivity`, `VideoLesson` and `DemoVideoLesson` use the same substring and need the same fallback. A test, likely Robolectric because `Uri` is an Android class, should pin down that a watch link with extra parameters gives the `v` value and a short link gives its suffix.